When a lock command fails partway, the service is supposed to rebind and retry a bounded number of times and then give up. In practice the retry limit never seems to be reached: a persistently failing command keeps rebinding instead of failing. Separately, in the single-command path, an explicit lock request is treated as if it were unlocking when the final status is checked, so the user may get the wrong notification or none at all. Both the retry cap and the lock/unlock outcome check should behave correctly for every action.

In both connection callbacks, the retry budget lives as a private retryCount field inside the anonymous Subscriber created for the command chain. retryOrFail increments it while it is below 5 and posts a delayed connection.bindService(). A rebind probably re-enters the callback and builds a fresh chain with a fresh Subscriber. Each new Subscriber starts at zero, so the cap of 5 never accumulates across attempts, and a chain that keeps erroring can rebind indefinitely. The fix is to keep the count on the Callback object, which lives for the whole operation. I'll add a chainRetryCount field next to unlocking in each callback and have retryOrFail read and bump that. I'm keeping it distinct from the service-level retryCount because that one governs something else, and mixing the two would change unrelated behaviour. Making the field per-callback rather than static keeps separate intents independent.

The second callback has a related correctness issue. unlocking defaults to true and is only reassigned when action is ACTION_TOGGLE, where it takes the value of locked. For an explicit ACTION_LOCK that gets past the already-in-that-state check, unlocking stays true, and the final status comparison that decides whether to notify then expects an unlocked result. I'll set unlocking to action == ACTION_UNLOCK in the non-toggle branch so lock and unlock both record the right intent. Whether the first callback has the same gap still needs a look. I'm not changing it here.

Tests should cover several cases. A chain that errors on every attempt should trigger exactly five rebinds across successive subscribers and then take the failure path. A success after a few errors should still complete normally. An explicit lock from the unlocked state should be evaluated as locking when deciding to notify, and unlock and toggle should keep behaving as before.